When ShapesImage is set up again, or gets a new drawable after it has already been laid out, the next frame can reuse a stale 1x1 buffer, and the new drawable can draw with the wrong bounds. The image should redraw at the correct size without waiting for a new layout pass.

Right now the init path creates a 1x1 placeholder `buffer`. It counts on `bufferWidth` and `bufferHeight` starting at 0, so that onDraw sees a size mismatch and reallocates. That only holds on the very first construction. If the init path runs again later, probably when a new image or shape is applied, the old recorded sizes stay in place. onDraw may then decide the 1x1 placeholder already fits and draw into it. So I reset both sizes to 0 right where the placeholder is created, and I update the comment to match. I keep this reset inside the same routine rather than adding a separate check in onDraw, so the buffer and its recorded size always change together.

The second problem is in the drawable-setting path. The new drawable gets its callback but never gets the view's current `bounds`. Until the next layout it draws with empty or leftover bounds. I apply `bounds` only when it is non-null, which covers the case where the view has not been measured yet. A test should set a second drawable on a view that has already been laid out and check that it draws at full size, and that the buffer gets reallocated.